The mail reader screen is hard to read and maintain. Its HTML-to-text step, which builds the plain text used for sharing a mail, calls a parsing library through short names whose meaning is unclear, and it depends on an import that is hard to trace. The collect, share and content-rendering logic sits in inline anonymous classes, so none of it can be reused or checked on its own. I want the reader to use the HTML parser's readable API and to hold these behaviours in named pieces. Loading, rendering, collecting and sharing a mail must behave as they do now.

Today decodeContent takes the mail's Content string and calls a.a.d_2.a(content, "GBK").e(). It walks the result with a() and b() and appends each node's a() to the output. What these names do is unclear from the code, but the loop reads as "iterate the parsed elements and concatenate their plain text". So I'll write it against the HTML parser's named API: Parser.createParser(content, "GBK").elements() gives a NodeIterator, I loop while hasMoreNodes(), and I append nextNode().toPlainTextString(). The GBK charset and the catch-all exception handling stay as they are. Someone who later reads the sharing text should be able to tell what it does.

In the same file the loading dialog is set up with setLoadingText(loadingText). I'll switch that to setMessage, which matches the message-setter convention of LoadingDialog. I still need to confirm that LoadingDialog exposes setMessage and that the text shows the same way.

The anonymous listeners are the other thing that makes the file hard to follow. createCollectListener builds an Intent for MailCollectActivity inline. That Intent carries "from", "fromAddress", "accountId", "mailId" and a "date" formatted as yyyy/MM/dd HH:mm:ss, and the listener starts the activity for result with request code 1. createShareListener opens a ShareContentDialog with this activity as the callback and calls shareMail(mailJson). I'll move both into named classes that take the activity, ReplyClickListener and ShareClickListener. The names must stay bound to the behaviour they carry: whatever ReplyClickListener does, it has to keep starting MailCollectActivity with exactly those extras and that request code, or onActivityResult here will break. With the date code gone from this file, SimpleDateFormat and Date are no longer needed here. Those classes need package-level access to mailJson, mailIds and currentMailIndex.

The posted Runnable inside MailLoaderTask that calls webView.loadUrl(script) becomes MailContentUpdate. Its constructor takes the task, so I'll give MailLoaderTask a final outer field pointing at MailReaderActivity.this, which lets the update reach webView and the other views. The new comment says this step also fills the header and closes the loading dialog. I have to check that header filling and dialog dismissal aren't also done elsewhere in the run path. Otherwise the dialog could be dismissed twice, or the header set from stale data when the user pages quickly between mails. If cancelled is set, I should also check whether the update still runs after the task is abandoned.

The choice of named classes over just tidying the anonymous ones comes from the rest of the project. Other screens are being reshaped the same way: the other-list fragment gains an outer reference for its runnable, and its inline click listener is being replaced. Doing it the same way here keeps the screens consistent. Swapping the parser's unclear calls for its public ones, instead of wrapping them, drops the odd import completely.

A test should fix the output of decodeContent for a small GBK HTML sample with nested tags, checking that the element text comes out in order, and for malformed input, checking that the fallback still applies. It should also check that clicking collect starts MailCollectActivity with the same five extras and the date format. Share should open the dialog with the current mailJson. Loading a mail should render it in the WebView and leave the loading dialog dismissed exactly once.